The registration screen code is hard to read because several collaborators are written out with their full package paths at every use: the SMS code observer (in its field and where it is created), the page-reporting launcher in two places, and the swipe-back tab container. The same happens with the register protocol field in the register task. These long names crowd the view setup and page-reporting logic and differ from the rest of the code, which uses short names. Shorter references are wanted, with no change to how registration, SMS code autofill or page reporting behave.

Right now RegisterActivity writes com.priravan.usercenter.sdk.control.SmsCodeObserver in full for the smsObserver field and again where the observer is built with the activity, a new Handler and telCodeInput before it is registered on the SMS content URI. com.priravan.usercenter.sdk.control.ActivityLauncher.launchPage is spelled out in onCreate for "04_01" and in reportTelPage for "04_02". The tabSwitcher field uses the full widget path for SwipeBackLayout. Nothing about these calls is wrong. They are just noisy and out of step with how the file already imports BackgroundTaskQueue and InputValidator from the same control package.

The fix is ordinary imports. I add imports for ActivityLauncher and SmsCodeObserver next to the other control imports and use the short names everywhere. I could switch to a wildcard import of the control package, but the file lists its imports one by one, so I keep that style. For SwipeBackLayout I use the short name in the field and need to check that the class already resolves through an existing import, since I am not adding one for it here. If it does not, the build breaks right away and I add the import.

The one real risk with imports is a clash: if another class named ActivityLauncher, SmsCodeObserver or SwipeBackLayout is imported or lives in this activity's package, the short name could bind to the wrong type or fail to compile. I need to check that. Apart from that the bytecode stays the same. The observer is still registered while the phone page is built, and reportTelPage still reports "04_02" only once, guarded by reportedTelPage.

The register task has the same problem. Its request field uses the full com.priravan.usercenter.sdk.protocol.RegisterProtocol path, so I shorten it to RegisterProtocol there too and confirm that file imports it. No new behaviour needs testing. A clean build is the main check, and existing tests around registration, SMS autofill and the two page reports should pass unchanged.